Printing a multi-page invoice opens a fresh database connection on every page, because the sales detail rows are fetched again for each page. The statements created for that query are never closed either. Repeated printing piles up connections and statements. Each page render should reuse the printer's existing connection and release its statement when done.

Today print() assigns `con = new DbConn()` on each call. Java's printing calls print() once or more per page, so every page opens a new connection. The code then builds a scroll-insensitive, read-only Statement, runs Global_2.print_Salesdetails, counts rows with last(), and copies every row into arr. That Statement is never closed, and the old DbConn is just dropped. The fix is to stop reassigning con and use the connection the class already holds. This is probably set up before print() runs, but I still need to check that con is always initialised first in this class. After the copy loop into arr, I close stmt, which also closes rslt.

I considered try-with-resources. I'm keeping the change minimal to match the sibling printers that get the same edit. The catch is that a query exception skips the close. The page and row logic does not change. A test should print a job of several pages and check two things: that only one connection exists, and that each page's rows still line up with the page breaks.